In the withdrawal records list, a load-more that fails or comes back empty or unsuccessful still counts as having consumed a page. The next refresh or retry then asks for the wrong page and skips records. A failed or empty page fetch should leave the page position where it was, so that retrying fetches the same page again.

The request to the feedback pay log endpoint is built from `pageIndex`. By the time the callback runs, `pageIndex` has probably already been advanced by the load-more handler. That likely happens elsewhere in the file and still needs a look. When `result.isSuccess()` is false, or `getData()` is null, the code shows "没有更多数据了", disables load-more and hides the loading view. `onFailure` dismisses the dialog and finishes refresh and load-more. Neither path restores `pageIndex`, so the counter drifts past the last page that actually loaded.

I will capture the page that was requested in a final local, `requestedPage`, before calling `execute`. In both failure paths I decrement `pageIndex` only if it still equals `requestedPage` and is greater than 0. Checking equality guards against a refresh that reset the index while the request was in flight. The `> 0` check means a failed first page never goes negative. I am not re-reading `pageIndex` blindly, because a late callback could then undo a newer request. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also check that a failed refresh leaves the index at 0.